Game balance numbers are written as bare literals all over the code. Eyeball health 25, cyborg health 85 and Betruger health 950 appear in the sprite factory, the boss class and the boss life bar. Gun power tiers, bullet caps, bullet speed, starting lives, max health and laser damage are also duplicated across many classes. Changing one value means finding every copy, and a missed copy causes quiet bugs, such as a pooled eyeball respawning with a different health than a new one. Each tuning value should be defined once and used everywhere.

In the sprite factory, enemy health is typed out twice per type. When an eyeball comes back from `enemyEyeBallPool`, `enemy.health` is reset to 25. When a new one is built, 25 is passed as the max-health argument to `WalkingEnemy`. The cyborg path does the same with 85, in both the pool reset and the `ShootingStillEnemy` constructor. A comment even points out that the reused value has to match what the constructor receives. Betruger gets 950 in its constructor call here. Elsewhere it appears in `Betruger`'s reset (`health = 950f`) and in the `BossLifeBar` setup in `LevelChanger`. Nothing ties these numbers together except care.

I'll name each value once in the shared `Constants` class, which already holds IDs like `CYBORG_ID`. That gives me `EYE_BALL_HEALTH`, `CYBORG_HEALTH` and `BETRUGER_HEALTH`, and I reference them at every site. I could add a static field per enemy class or a health parameter on the factory instead. But the boss value is read by the life bar in the level loader, which has no factory context, so a central constant fits better. It also matches how the related numbers are being handled. Those are gun power tiers A to D (12/26/32/45), bullet caps (3/5/7), `A_MAX_SPEED` (0.4), `VIDAS` (3), `MAX_HEALTH` (100) and `LASER_DAMAGE` (10). They get the same treatment in `LevelChanger`, `GunPowerUp`, `GunBulletsPowerUp`, `HealthCollectable`, `ArmaDeFuego`, `Laser`, `Hero` and `PlayStatePlatformer`.

Edge cases come from types. `Betruger` previously used a float literal, and `health` is a float. Assigning an int constant to it is fine, and so is passing it to constructors that take a numeric max health. The switch in `LevelChanger` over `maxBulletsOnScreen` needs compile-time constants for its case labels. So the bullet caps must be `static final int` with literal initializers, or the switch won't compile. The gun-power equality checks compare an int `gunPower` against the tier constants, so those constants must be exactly the same numbers as before. Files that didn't import `Constants` need the import added. Files outside the factory still need a check for any remaining hard-coded 950, 85 or 25.

This is a pure refactor, so a test should pin current behaviour. A fresh and a pooled eyeball should both have health 25. Fresh and pooled cyborgs should have 85. Betruger's constructor and its reset should both give 950, and the boss bar's max should equal 950. The bullet-cap round trip in `LevelChanger` should still be 7↔3, 5↔2, 3↔1. The health pickup should still clamp at 100.